When one registered tracker throws while handling an event, every tracker after it in registration order never receives that event, and the exception disappears without a trace. Each remaining tracker should still get the event, and the failure should leave some visible trace for debugging.

Right now trackEvent posts a runnable to mHandler that wraps the whole loop over mTrackers in a single try/catch with an empty catch block. If trackIfGood throws for one tracker, control leaves the loop. Every later tracker misses the event, and nothing records what went wrong. A single bad tracker therefore silently starves everyone registered after it. That depends on registration order and is hard to notice. After dispatch the code goes on to clear params whether or not anything threw, and that part stays as it is.

The fix is to move the try/catch inside the loop so each tracker is isolated. I'm replacing the empty catch with printStackTrace so the failure at least shows up in logs. I'm still catching Exception only, not Throwable, so errors keep propagating. I'll also update the comment to describe the new behavior. A test should register three trackers with the middle one throwing, then check that the first and third both receive the event and that params is still cleared afterwards.